The pager title views override indicator-library callbacks named `a` and `b`, which say nothing about when they fire. Contributors cannot tell enter from leave. The scale-transition title should override the library's descriptive enter and leave callbacks, so its scaling stays correct and readable.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides two four-argument methods, `a` and `b`. Each calls super first, so the colour transition still applies. Then it sets the scale: minScale + (1 - minScale) * enterPercent when entering, and 1 + (minScale - 1) * leavePercent when leaving. The names `a` and `b` are unclear. Two sibling views use `b` and `d` for the same pair, so meaning depends on which interface a class targets. The other title views are moving to IMeasurablePagerTitleView with onSelected, onDeselected, onEnter and onLeave, so this class has to follow.

I rename `a` to onEnter and `b` to onLeave and update both super calls to match. The scaling math stays untouched. The @Override annotations matter here. If the parent class does not expose onEnter and onLeave, compilation fails instead of the code silently adding unused methods. I still need to check that ColorTransitionPagerTitleView now declares these names. A test should check that enterPercent 0.5 yields 0.875 and that leavePercent 0.5 yields 0.875.